Several click and animation listeners in the video player call setVisibility with bare integers (0, 4, 8), and each call needs a comment to explain which visibility it means. This is hard to read and easy to get wrong. Those calls should use the named View visibility constants, so the intent is clear without a comment.

In VodVideoPlayer$16, the branch for one state calls VodVideoPlayer.access$2700(this.player).setVisibility(0), with a comment saying that 0 is View.VISIBLE. The same pattern shows up in the sibling listeners: VodVideoPlayer$17, ShowControlsClickListener and VodVideoPlayerSourceClickListener all pass 0, the item-click listeners pass 4, and DropHideListener passes 8. The literal values are correct, but a reader has to trust the comment. That is why a comment sits next to every call. Using View.VISIBLE, View.INVISIBLE and View.GONE gives the same int values, so behaviour is unchanged, and the comments that only translate numbers can go.

I'll keep any comment that says something beyond the number. For example, INVISIBLE keeps the view's layout space, and the source click listener undoes the item listener's INVISIBLE. I'll drop only the number-to-name part. The state strings and switch cases stay exactly as they are. View is already used as a type in View.OnClickListener, so the constants should resolve. I should still check the files that don't mention View elsewhere, such as DropHideListener and the item-click listeners, for a View import. No new test is needed, because the compiled constant values are identical. At most, a visibility check on these views after a click stays valid.